The phone test harness lets every drawn frame push the clock forward. Robolectric's default runs animations to the end at once, so on-screen countdowns finish as soon as they are drawn. Call-related tests work around this with their own setup and poke the countdown view's internal value by reflection. Time should instead pass only when a test advances the clock, with frames following the clock, for every app test. Also, "bring the task to front" detection compares the root activity's class with the launch intent, which can be wrong when the root is not the launcher activity.

Today the Phone's start resets services, clears the recorded starts, sets the system clock to now and launches the MAIN/LAUNCHER activity it resolves from the manifest. Nothing in the start pauses the Choreographer, so frames move the clock and animators end instantly. The call tests' base class pauses it in its own @Before and carries native graphics mode. Its countDown helper sets the timer view's time to 0 by calling its setMTime method through reflection, and then draws the view. I want the Phone itself to pause the Choreographer at start, so frames come with the clock as vsync does on a real device. Then countDown can run the phone a little, tick the real number of seconds (50 for the ringing call, 20 for the hunt profile), draw and settle. Native graphics moves up to the AppTest base so all tests share one device model, and the per-class annotations go away.

While I'm here, I'm fixing the front-of-task check in launch. It currently compares stack[0].act's class name with the intent's component class. That breaks if the root is not the launcher, for example after a clear task or a splash that finishes, and it ignores the package. A launcher intent with NEW_TASK and without CLEAR_TASK should only bring the task forward when it targets the launcher component. So I'm keeping the resolved ComponentName in a field, set at start, and comparing cn with it.

Pausing the clock changes timing for every test, so some tests may need to wait for things they used to get for free. The video chat hunt test probably needs to wait until the profile's loading dialog is gone before tapping call. The match test should probably find the balance view through the phone and not the stale activity. Tests should check that countdowns end only after their stated seconds pass, and that relaunching from the launcher brings the existing task to front.